Opening a book from the library goes through a separate helper that duplicates the work of the open-by-id job. The duplicate should go away, and tapping a book should still open it at its bookmarked chapter, or at the first chapter if there is no bookmark.

Today openBookByIdJob takes a non-null chPath and paraIdx. It fetches that chapter and the table of contents, then calls showOpenedBook on the main thread, and any exception becomes a "Cannot open book" snackbar. MainActivity's openBook lambda calls a separate openBookAtBookmark that does nearly the same thing, so two paths can drift apart. I want a single job. Making chPath nullable lets a null mean "the bookmarked chapter, else the first", which openChapter(book.id, null) already appears to handle in the engine. Adding a flag or a second overload would keep the duplication, so I'm not doing that. paraIdx becomes nullable as well, because there is no explicit paragraph to jump to when opening at a bookmark.

I still need to check how the body uses paraIdx: a null should leave jumpParagraphIndex unset, or keep whatever openBookAtBookmark did. The header comment also needs to describe the null case. MainActivity then passes null for both arguments and deletes openBookAtBookmark. A test should open a book that has saved progress via openBook and assert the reader lands on the bookmarked chapter. Opening a book with no bookmark should show the first chapter.